The configuration screen is hard to follow because of its names. Three of its button handlers have one-letter names (N, L, M) that say nothing about which button they serve. The format spinner's handler is called as if it were the standard item-selected callback, but it is not one. The SMS handler has a Spanish name while the rest of the screen uses English. I want names that say what each piece does: searching the operator's APN, setting IP and port, sending tracking functions, picking the format, and receiving an SMS. Behaviour must stay exactly as it is.

In Configuracion, the setup code attaches ConfiguracionNClickListener to the buscar_apn button, ConfiguracionLClickListener to configurar_IP, and ConfiguracionMClickListener to enviar_funciones. The letters give no hint of which is which, so anyone reading the wiring has to open each class. The public method onItemSelected(AdapterView<?>, int) is the trouble spot. Its name matches the framework callback, but it takes two arguments where the framework's takes four. That makes it look like an override it is not. It is really the format spinner's handler: it stores "0" or "1" in the hardware prefs and depends on prefsEditor already existing. recibirSMSHardware reloads numero_de_hardware from the prefs every time it is called, but it is the only Spanish-named public method among these handlers.

I am renaming rather than merging or reshaping anything. The listeners stay as separate small classes, just like the AddContact1Listener to AddContact6Listener classes beside them. The three letter-named listeners become ConfiguracionOperatorClickListener, ConfiguracionIpPortClickListener and ConfiguracionTrackingClickListener. The two methods become onFormatSelected and onSmsReceived, which says what they handle. I keep the method bodies unchanged, including the prefs lookup at the start of each, so behaviour cannot drift. Folding these handlers into a real OnItemSelectedListener implementation would change who owns the callback, and that is beyond what I want here.

Every caller has to follow the rename. ConfiguracionItemSelectedListener probably calls onItemSelected, and whatever delivers SMS intents probably calls recibirSMSHardware. I still need to search the project for both names, including any reflective or string-based lookups, and rename the three listener class files to match. A test should check three things: the spinner still stores "0" for the first label and "1" otherwise, an SMS still picks up a freshly saved tracker number, and each of the three buttons still triggers its original action.